The dialog's key handling compares key codes against bare numbers (258, 257, 335), and a comment is needed just to say what they mean. Tab, Enter and keypad Enter should be recognised through named constants, so the code reads clearly and stays correct if touched.

Right now `Dialog`'s key handler tests `e.key()` against raw integers. 258 means Tab: when there is more than one field, it cycles focus between the text fields. 257 and 335 mean Enter and keypad Enter: either one calls `submit()`. The only thing saying which key each number is turns out to be a single comment above the Tab check. That is easy to get out of step and hard to review. LWJGL already exposes these as `GLFW.GLFW_KEY_TAB`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, so I'll import `org.lwjgl.glfw.GLFW` and use those, and delete the comment because the names make it unnecessary.

I'd rather use the GLFW constants than define local ones, since local constants would just copy values that the library already owns. Behaviour shouldn't change: the constants carry the same values, and the `fields.size() > 1` guard, the wrap-around focus logic and the `submit()` call all stay as they are. A test, if any, should check that Tab still cycles focus and that both Enter keys still submit.